The client screen handler looks up the current pipe type's optimizer extension data a second time, just to decide whether to show the transfer-correction switch. This is part of a general tidy-up: remove the redundant lookup so the switch logic is easier to follow, with no visible change in the GUI.

Right now the handler calls OptimizerAPI.getData(currentPipeType) into a local, extDataCurrent, and uses it only for hasCorrectionFeature, meaning non-null and supportsCorrection(). Earlier in the same method there is already an extData variable, which is probably the same registry entry for the same pipe type. Looking it up twice adds noise and invites the two copies to drift apart. I plan to drop extDataCurrent and base hasCorrectionFeature on extData. Before I do, I need to check that extData really was resolved from currentPipeType and not from some other index or a default. If it came from somewhere else, reusing it would change which pipes show the correction switch.

The null guard has to stay, because an unregistered pipe type returns no data and the switch must stay hidden then. The smart-sleep condition, visibleSwitches, and the font and text setup stay as they are. The other cleanups, such as imports replacing fully qualified names, are separate files. A test should confirm that the correction switch appears only for pipe types that support correction, and that visibleSwitches matches for supported, unsupported and unregistered types.